The speech-bubble label code in CharacterSerifClass names its captured local `CouldView`. The name is misleading and breaks Kotlin's lowerCamelCase convention for locals. It should be renamed to describe the label being faded out, with no change in behaviour, so the fade logic is easier to follow.

In both CharacterSerifHide and the serif-change path, the code copies nowShowSelif into a local before starting a ViewAnimator fade to alpha 0. The end action then calls removeFromSuperview on that local. Capturing it matters, because nowShowSelif can be reassigned before the animation ends, most clearly when CharacterSerifCreate runs inside the end action. The local's name, CouldView, says nothing about that role. It also starts with a capital letter, so it reads like a type. I'm renaming it to fadingLabel in both places, which matches the existing comments about capturing the label.

This is a rename only. The capture timing, the 0.2 duration, the changeAnimationFlg handling and the order of removal before recreation all stay the same. Because the variable is local in each function, nothing outside this file is affected. No new test is needed. Any existing check that the old label is removed while the new one fades in should still pass.